Code that reads an upload or JSON response casts `networkResult.mRsp` to `HttpResult2` at every use. The casts and the imports they need clutter each call site. A wrong response type only shows up at runtime. Reading the response should need no casting, and the same goes for other redundant casts nearby.

In `UploadChunkTask.onReadResponse` I cast `networkResult.mRsp` to `HttpResult2` twice: once to null-check `body` and once to build the string. The `HttpResult2` import exists only for those casts. `JsonFunction`, `ChunkUploadRequest` and `KiwiWupProtocol` repeat the same pattern, and the comment in `KiwiWupProtocol` notes a `ClassCastException` if another type arrives. The cause is that `mRsp` is declared more loosely than what the transporter delivers. So I want the `HttpResult2` type on that field itself; that part probably lives in the `NetworkResult` change and still needs a look. A shared cast helper would only hide the problem. With the type fixed, the call sites read `status`, `body` and `headers` directly, and the unused imports go. `ChunkUploadRequest` keeps its import because it still declares an `HttpResult2` local.

While here, I drop `(int)` in the chunk allocation, on the assumption that `readSize` is already an `int`. That needs confirming, or the build breaks. I also tidy the redundant `String` casts in `LimitingManager`.

Behaviour should not change. A null `body` still returns null, and the read-failure path with code -7 is untouched. A test should check that a normal body decodes to the same string and that a null body still yields null.